After an action on dashboard templates succeeds, the list is emptied and fetched again, but the refreshed table can come back wrong, probably continuing from the previous paging state instead of starting over. The list should reload from a fresh start after each such action so it shows the current templates.

In DashboardPresenter, four success callbacks for template actions react the same way. They return early in some cases, otherwise clear mTemplateModels (two also clear mSelectedTemplates) and call getAllDashboardModels(false), and three of them then show the response message and hide the processing dialog. The boolean probably decides whether the fetch is a fresh load or a continuation of paging, and I still need to confirm that in getAllDashboardModels. With false, the now-empty model list is probably refilled as if it were a later page, so it can come back short, empty or offset.

The simplest fix is to pass true at all four call sites so each reload after an action is treated as a fresh load. I prefer that to resetting paging state by hand in each callback, since the method already takes the flag. A test should run an action once the list has more than one page and check that the table restarts at the first page with correct rows.